ScreenHost is the test helper that drives Robolectric activities and the OpenVPNService through a simulated screen flow. It keeps two parallel structures for the same screens: an ordered list of activities and a separate map from each activity to its controller. Every started screen must be written into both, and the two can drift apart if one is updated without the other. I want the host to track each screen and its controller in one place, keeping start order, so that finding the top screen and pausing or resuming a screen rely on a single record. Observable test behaviour should not change.

Right now ScreenHost holds `screens`, an ArrayList of Activity, and `controllers`, a HashMap from Activity to its ActivityController. When a screen starts, the activity is appended to the list and its controller is put into the map. `top()` walks the list and keeps the last activity that is not finishing. The permission pass walks the same list. Pausing and resuming look the controller up in the map. These are two views of one fact, and each new insertion has to touch both.

The list exists only to keep start order, because `top()` depends on "last non-finishing screen started". A LinkedHashMap gives that order on its own: `keySet()` iterates in insertion order, and each activity is a new object, so `put` never reinserts an existing key and never reorders. I can merge the two fields into one LinkedHashMap named `screens`, drop `controllers` and the ArrayList import, and route every lookup through `screens.get(...)`. Keeping the name `screens` means the loops change only to iterate `keySet()`. A plain HashMap or a list of pairs would be weaker: the first loses order and breaks `top()`, and the second needs a linear search for controller lookups.

Edge cases: a screen that finishes in onCreate is still recorded, exactly as today. It is not resumed, and `top()` skips it because it is finishing. Nothing is removed from the structure now, so removal order is not a concern. `resumed` is always a key, because it is set only from a freshly built controller or from `top()`, so the `get` calls keep returning non-null controllers. Other references to `controllers` in this file need a look so that none are left behind.

Existing flows that start several screens, finish the top one, and expect the one below to resume should keep passing unchanged. A test worth having starts two screens, finishes the second, and asserts that `top()` returns the first and that it gets resumed. That pins the insertion-order guarantee the merged map relies on.